The scoring-statistics code computes the maximum achievable score with hard-coded numbers: how many consecutive hits raise the multiplier, how long a hold must last per extra bonus point, and the base points per correct tile. If the gameplay values change, this estimate silently drifts from the real scoring. The maximum-score calculation should always follow the game's actual scoring rules.

Right now `EstatisticasPontuacao` walks `trackTeclado`, bumps the multiplier every time `contadorTile` reaches 3 (capped at 5), and in `calcularPontuacaoMaximaTile` gives a base of `multiplicador * 10` plus a bonus of `(duracao - 100) / 200` truncated, times the multiplier. Those 3, 200 and 10 are literals duplicated from the gameplay rules, which probably live in `TileScreenGame`. Any tuning there won't reach the statistics, so the "maximum" score could end up lower than what a player can actually get, or higher than what is reachable.

I'll point these three spots at the constants on `TileScreenGame`: `NUM_VEZES_SUCESSIVAS_INCREMENTAR_MULT_PONTOS`, `DURACAO_SEGURANDO_PONTUAR_EXTRA` and `PONTUACAO_TEMPO_CORRETO`. I need to confirm they exist there with the same current values so nothing changes numerically today. The cap of 5 and the 100 ms offset stay literal for now. Those two probably deserve the same treatment later, but I'm not touching them here. The comments quoting 200 and 3 become examples of the current values rather than the rule. A test should pin a known track's maximum, for example a 550 ms tile at x3 yielding base 30 and bonus 6 with today's constants, and check that it matches the in-game scoring.